Code across the passport SDK and its UI reaches shared services such as the application context, login state and HTTP client through several different helper classes. In the pendant editing page, toasts get their context from PsdkHelper. Callers should go through one common access point, so that context lookup behaves the same everywhere and is easier to maintain.

In PendantHandleUI, the error callback of the avatar or pendant upload shows a toast with PsdkHelper.getAppContext(). It passes the error string if err is a String and otherwise R.string.as1. The success path shows R.string.as3 the same way, then marks the user info as changed through LoginFlow. Other classes use PassportBase, PassportAgent, PassportEnv or PassportAccountHelper for the same kinds of lookups. That spread is the real problem. The project is moving these lookups onto PassportSdkFacade, which already offers getAppContext, getContext, isLogin, getHttpClient, createApi and getUserInfo.

Here the work is small. I import com.iqiyi.psdk.base.PassportSdkFacade and point the three toast calls at PassportSdkFacade.getAppContext(). The messages, when each toast shows, and the dismissLoadingBar order all stay as they are. I leave the PsdkHelper import alone for now, since other parts of the file may still use it; that needs a check before anyone removes it. A test should confirm that both failure branches and the success toast still show the same text with a non-null application context.